Click statistics are reported through several differently named UnionStatisticsUtil methods: reportDetail, sendClickStatistics, recordClick, reportClick and sendStatistics. They all carry a CommodityDetail2 for a tap. This makes tracking code hard to read and search, and easy to get wrong. Every click report in the app, including the PK leader list taps, should go through one consistently named entry point.

In the PK leader adapter, three click handlers build a CommodityDetail2 and hand it to UnionStatisticsUtil.reportDetail. One is the request-starting tap, reported only when a request actually begins. The other two are the expand and collapse taps, which swap the capLayout background and toggle openUp and headLineTwo. Other screens do the same thing under other names: sendClickStatistics, recordClick, reportClick, sendStatistics. Each takes a single CommodityDetail2, so they look like one kind of click event under scattered names. I'm settling on trackClick as the single name and pointing every call site at it, rather than keeping the old names as aliases. Aliases would let new code keep drifting.

In this adapter only the method name changes. The builder arguments, the condition around the first report, and the view updates stay exactly as they are, so the events should be identical. What I still need to check is that trackClick does the same work each old method did. If any of them differed, for example by sending extra fields or going to another channel, renaming would quietly change the data. Once every caller is moved, the old methods can probably be deleted. A test should confirm that each of these taps still sends exactly one event with the same keys, and that the first handler still does not report on taps that skip the request.